The search result callbacks in the video and author search fragments name their response parameter "resultBeen". The name is misspelled and does not say what the object is. Each parameter should be named after the type it holds, so the callbacks read clearly. Behaviour must not change.

Right now searchVideoResult(VideoBean resultBeen) checks the error code against "00000:ok" and then pulls getResult() into resultBeanList. The parameter name is a misspelling of "bean". It also collides in meaning with the nested ResultBean type and with resultBeanList, so a reader can't tell the whole response from its rows. SearchAuthorFragment's searchAuthorResult has the same parameter name. I'm renaming both to match their types, videoBean and authorBean, rather than something generic like "response". The callback already says it is a result, and the type-based name separates the wrapper from its ResultBean entries.

This is a local rename, so only the two references inside each method body change. The interface declarations in ISearchVideoView and ISearchAuthorView probably use a similar name, and renaming them too would keep things consistent, but Java doesn't require it. No test should change outcome. Existing behaviour around empty lists, no-more, and the error-code empty state should stay pinned exactly as it is.